Clean up redundant local-variable patterns across the codebase. Several methods declare a variable with a throwaway initial value (an empty string or null) and then immediately reassign or return it. Some also cast a value to a type it could have been declared as in the first place. This adds noise and triggers static-analysis warnings without changing behaviour. The code should read more directly while behaving identically.

In Player, sendRemoveObject declares parm as an empty string and then overwrites it on the next line with the ball position's x and y joined by a comma. parmsGameState does the same thing and then just returns the variable. The initial empty string is dead, so the assignment can move into the declaration. In parmsGameState the expression can be returned directly. I keep the comment about the order superPower, scoreGhost, scorePacMan, since clients depend on that ordering. The concatenated output stays the same, so the message content to clients is unchanged.

The same pattern shows up in getManualText in Server, in GameLoader's first readLine, and in the ClientGUI texture loaders, so I clean those up together. In Client, declaring point2D as Point2D.Float removes the casts. Nothing about behaviour or exceptions changes. Any existing tests on message formats and map loading should still pass, and no new test is needed beyond that.